The rotate editing screen in RotateStudioActivity has several local and parameter names that hide what they hold: the ruler callback's value is just `f`, a squared scale is `scale1`, an inverse scale is `sc`, and the fine-rotation angle passed into `getResultBitmap` is called `scaleAngle` even though it is an angle, not a scale. This makes the quarter-turn and flip handling hard to follow and easy to get wrong. Please rename these so each name says what the value is, with no change at all to how bitmaps are rotated, scaled or flipped.

Right now the ruler's change listener receives the slider value as `f` and stores it into `tool.preciseDegrees`, then refreshes the current item and sets `isModify`. In the save path, when `isNeedExchangeWH()` is true, a local `scale1` is computed as `scale * scale` and fed into `matrix.setScale` around the bitmap centre, with a second pass applying the precise ruler angle. Inside `getResultBitmap`, the swapped-dimension branch computes `sc = 1F / scale` and multiplies the aspect ratios by it, and the parameter `scaleAngle` is either added to `clockDegrees` or used in `360f - 2f * scaleAngle` to undo the rotation when only one flip is active.

The trouble is purely readability. `scaleAngle` reads like a scale factor, yet every use treats it as degrees, and the caller side of this same code already calls the equivalent value `preciseAngle`. The comments around the flip logic talk about "the precise angle", so the parameter name contradicts its own documentation. `f`, `sc` and `scale1` carry no meaning at all; a reader has to re-derive that one is degrees, one is the reciprocal of scale and one is scale squared.

So I will rename `f` to `degrees`, `scale1` to `squaredScale`, `sc` to `inverseScale`, and the `getResultBitmap` parameter `scaleAngle` to `preciseAngle`, updating every use in the same scope. I prefer matching the existing `preciseAngle` / `preciseDegrees` vocabulary over inventing something like `rulerAngle`, because the tool field and the comments already use "precise", and one consistent term is the point of the exercise. I am deliberately not touching the arithmetic, the order of `canvas.rotate`/`save` calls, or the odd numeric payload passed to `notifyItemChanged`; changing any of those would turn a rename into a behaviour change.

The things I need to check are name collisions and call sites. If the class has a property called `preciseAngle` or `degrees`, the new parameter or lambda name would shadow it inside that scope; I should confirm no code in `getResultBitmap` or the listener lambda meant to read such a property. Because Kotlin allows named arguments, any caller that invokes `getResultBitmap(scaleAngle = ...)` would stop compiling after the parameter rename, so I need to search for callers and update them; positional callers are unaffected. Since nothing else in the project changes, I expect there are no named-argument uses, but it is worth a quick search.

Edge cases are only about keeping semantics identical: the 90°/270° path where the precise angle is applied in a second pass with the squared scale, the non-swapped path where angles combine, and both single-flip cases where the `360f - 2f * preciseAngle` correction runs only when no width/height swap happens. Each replacement must be a one-for-one substitution in those expressions.

For verification, a test that renders a known bitmap through the save path for a few combinations — precise angle zero and non-zero, clock degrees 0 and 90, each flip on and off — and compares the output pixels or dimensions before and after the rename would pin down that nothing moved. Beyond that, a clean compile confirms no missed references.